In CusViewPager the two listener types are crossed. setOnPageChangeListener takes an OnPageClickListener, and setOnPageClickListener takes an OnPageIndexListener. When a page is tapped, the click listener is told through onIndexChanged. As a result, banner code that updates titles has to implement a "click" interface, and code that opens banners has to implement an "index" interface. Each setter should take the interface its name describes, so callers are not misled.

Right now the pageChangeListener field is typed OnPageClickListener and pageClickListener is typed OnPageIndexListener. handlePageClick reports the current page by calling pageClickListener.onIndexChanged(currentPage). The behaviour is correct, because the callers implemented the crossed interfaces to match, but the names say the opposite of what happens. I could leave the types as they are and just rename the setters. That would move the confusion into every caller, though, so I swap the field and setter types instead. The page-change path uses OnPageIndexListener, and the click path uses OnPageClickListener, which handlePageClick notifies through onPageClick(currentPage). The logic that moves to the next page on click, guarded by clickChangePage and the adapter count, stays as it is.

Every implementer has to flip with this. BannerPageTitleListener moves to OnPageIndexListener.onIndexChanged. NewsBannerClickListener moves to OnPageClickListener.onPageClick. The video banner's BannerPageChangeListener moves off OnIndexChangedListener onto OnPageIndexListener. I still need to check where pageChangeListener is notified inside this class: it probably has to call onIndexChanged now. A test should confirm that a tap reaches the click listener and a swipe reaches the index listener, each with the right position.